The card editor's internal names have drifted and read poorly. Loading, focus, ruler, background-image, account-lookup and profile calls use names that no longer say what they do, and one ruler name covers two different operations. Other classes in the editor are having these members renamed. The main editing screen has to follow those renames so the project still builds. Behaviour must stay exactly the same: text and icon editing, ruler alignment, background loading and cropping, and filling text from an account. The point is readable, consistent code, not new features.

The main activity drives the whole card editor. It calls into the edit tool, the two card views, the focused text and icon views, and the account model. Most of these calls go through names that are being retired elsewhere. Focus on an icon is checked with isIconFocused in the colour, size, drag and ruler paths. The loading overlay is hidden with hideLoadingDummy. A text style is applied with copyStyle. Account values are read with getInfo. The edit tool gets the chosen account through setCardData. The card's background image is reached as backgroundImageView, both when a downloaded background is loaded and when the crop ratio is computed.

The most confusing case is the ruler. Today moveRuler takes a text view, and moveRulerTo takes a left and bottom coordinate for an icon. In the new naming, aligning to a text becomes alignRuler, and the coordinate form takes over the name moveRuler. The icon callers of moveRulerTo must switch to moveRuler with the same getLeft and getBottom arguments, and the text callers must switch to alignRuler. If moveRuler is still overloaded with a text parameter anywhere, a leftover text call would quietly compile against the wrong method. So I want to check the card view class and make sure only the coordinate form keeps that name.

I'm doing plain renames at the call sites and not adding wrappers or deprecated aliases under the old names. Aliases would leave two names for each thing, which defeats the purpose. This activity is probably the main caller. The renames are isFocusSet for icon focus, hideLoading, copyStyleFrom with the same four flags, getValueByKey for the account, setUserProfile on the edit tool, and imageView on the card view. The edit tool's listener interface also renames its setIconEdit callback to getColorFromCard. The anonymous implementation here only changes its method name and stays an empty body. I won't give it behaviour as part of this rename.

The logic around these calls must not move. The web-type fallback still tries the account's own value, then facebook, then twitter, and finally skype. The "position" type still reads "job". The account chooser still refreshes only those text views whose value is non-empty. That depends on getValueByKey returning an empty string rather than null for a missing key, as getInfo is compared against "" today, and I should confirm this in the account class. The background loader still sizes both card views and the image view to cardWidth and cardHeight, and it still records frontBackgroundId before the image has loaded. The crop intent still takes ratioX and ratioY from the image view's width and height. Both the front and behind branches need the same edit so the two sides stay symmetric.

Other files change alongside this one. The icon's serialised data now uses setX, setY and setSvgPath where it used setLeft, setTop and setPath. A sticker view is also being introduced. Neither needs anything here beyond the names above. Still, I should search the project for any remaining use of the old names, in adapters and other activities, and for the old moveRulerTo, and treat the build as the first check.

A test should show that behaviour is unchanged. With a focused icon, colour and size changes reach the icon, and dragging moves it while the ruler follows its left and bottom edges. With a focused text, the ruler aligns to the text. Choosing an account fills text fields by type, with the web fallback order preserved, and leaves a text unchanged when its value is empty. Loading a background resizes the correct side's card and image view.